PreferenceStore's load and save reach the static MODE_PRIVATE constant through the context instance. Static analysis and IDE inspections flag this as a static member accessed via an instance, which is misleading to readers. The access should name the class instead, with preference behaviour unchanged.

Both load and save call context.getSharedPreferences("myPrefs", context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so reaching it through the parameter compiles to the same constant. It still draws a lint warning and suggests the value might depend on the particular context object, which it does not. Writing Context.MODE_PRIVATE removes the warning and makes it plain that this is a class constant. The file name "myPrefs" and the keys written ("callblock", "smsblock", "notification" and the rest) stay as they are, so data already saved is read back exactly as before.

This belongs with other small cleanups of the same kind, such as a redundant null check before instanceof and unused getProgress calls. There is no behavioural edge case here. A round-trip test that saves and then loads should give identical values, and that is enough.